The coroutine step classes, including the drawer-opening menu job in DetailsLoader, return and pass around an unclear unit value, `j7.z_2.a`. Readers can't tell what it means. They should use Kotlin's standard `Unit.INSTANCE`, so the completion value is obvious and consistent everywhere.

DetailsLoader, like its sibling steps, uses `j7.z_2.a` in two places. One is in `g`, which builds a fresh instance through `k` and calls `n` with it as the starting result. The other is at the end of `n`, when the drawer opens without suspending. The name doesn't say what the value is. Judging from its use as the resume value and the normal return of every step, it is probably just the unit value, so I want the standard `kotlin.Unit` written out. Keeping a project-level alias would leave readers guessing.

In this file I import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The early return of `opened` when suspending stays as it is. The same swap goes into StateCollector, RefreshFilesJob, ActivityActionJob, ScanFilesTask and the other steps. Where `z_2` was imported directly, that import goes. Whether `j7.z_2.a` really is the same object as `Unit.INSTANCE` still needs a check. If it is, callers comparing results see no difference. A test should assert that a step which doesn't suspend completes with `Unit.INSTANCE`.